The invoke methods on these Compose restart lambdas, PlainTextLambda among them, take parameters called obj and obj2. Those names hide that the first argument is the Composer and the second is the changed-flags Integer. Readers need descriptive names so the methods read clearly, with behaviour left exactly as it is.

In PlainTextLambda, invoke casts its first parameter to androidx.compose.runtime.Composer. It casts the second to Integer and calls getClass on it, which checks that the value is non-null without using the number. It then calls RecomposeScopeImplKt.updateChangedFlags with this.changed | 1. The names obj and obj2 say nothing about any of this. The comment has to explain what the second argument is, and the code does not show it. Renaming them composerArg and changedArg makes each cast read as what it is. I am keeping the existing locals composer and updatedChanged rather than folding them into the parameters, so there is no clash.

The same generic names appear in the sibling lambdas: Spacer, Visibility, Toggle, Label, FormField, TextField, Button and AmountField. I am renaming them all the same way for consistency. AmountFieldLambda calls intValue instead of getClass, and I am leaving that call as it is. This is only a rename, so nothing observable changes. Existing tests should still pass unchanged. It is still worth having a test that pins down the non-null Integer check and that the stored flags get their lowest bit set, for example 8 becoming 9.